The game has no end-to-end tests for the jobs listed in JOBS.md. Nothing checks that the title splash leads into the tutorial, or that a level spawns attackers whose keys have the right length for their size. Nothing checks that the HUD counts defended ships, hull and time. The existing test harness can only reach the play screen's stage through a package-visible field. That field is about to become private. Tests need to keep driving the game as DesktopLauncher starts it: enter a level, read its attackers and their colour keys, type those keys, read the HUD, and see where a splash leads.

Right now the harness's screenStage casts the current screen to PlayScreen and reads its stage field directly. That only compiles because the field has package visibility. I want PlayScreen.stage to be private, so that access has to go through the same reflection helper the harness already has. That helper, field, only looks at fields declared on the owner's exact runtime class. That is fine for PlayScreen, but the new tests read things like labelGUI, attackers, nextStage and level off stages and actors. Some of those may be declared on a superclass: a SpaceStage or splash subclass, or an Attacker subclass. So field has to walk up the class hierarchy.

The walk tries getDeclaredField on each class in turn. It swallows NoSuchFieldException and moves on to the superclass. Once it reaches a class whose superclass is null, which is Object, it rethrows the last exception. A typo in a field name still fails loudly instead of returning null. If a subclass shadows a field of the same name, the most-derived one wins, which matches what I would expect when reading code. I prefer this to widening visibility on each field the tests need. The tests are meant to exercise the game exactly as shipped, without the production classes being reshaped for them.

On top of that I am adding small helpers so JobsTest reads like the jobs. enter(levelNo) changes to LD34Game.getStage(levelNo), presses Space to leave the splash, and returns the resulting stage cast to SpaceStage. attackers() reads the attackers list from the static SpaceStage.stage. key(attacker) maps the attacker's tokens to their Code values. type(colours) presses one key per frame: Q for red and W for blue, which are player one's keys, and P for everything else, meaning yellow for player two. hud() returns the labelGUI text. nextLevel() follows nextStage to its level and returns getLevelNo, so the tutorial splash can be checked to lead to level -1. Both screenStage and these helpers declare throws Exception because reflection can throw.

There are some edge cases. type treats any code that is neither red nor blue as yellow. If a fourth colour ever appears, that mapping quietly goes wrong, and the Javadoc does not note it. The unchecked casts on the lists rely on the field types staying as they are. attackers() and hud() read the static SpaceStage.stage rather than the screen's stage, so they assume a level is live.

The tests should pin down several things. The title splash stays up across a frame. Space, Enter and a touch step through the tutorial splashes. Level 4 produces key lengths 2, 3 and 4 for move speeds 110, 100 and 90. The HUD text matches the expected DEFENDED/HULL/TIME format. Callers that used the old direct field access, probably only within the test package, need a look so they cope with screenStage now throwing.